Several classes spell out fully qualified Android framework names inline, such as android.content.res.Configuration in MediaActivity and android.content.Intent in the other activity and selector classes, even where the short name would do. There is also a stray double semicolon on the version field. This clutters the code and makes it harder to read. I'd like these references tidied into the ordinary short-name style, with no change in behaviour.

In MediaActivity, the screen-size helpers isSmallScreen, isXLargeScreen and isLargeScreen each compare mScreenType against a constant written as android.content.res.Configuration.SCREENLAYOUT_SIZE_*. The mScreenType default, documented as treated as large until onCreate reads the real configuration, uses the same long form. The version field declaration also ends in a redundant second semicolon. It compiles, but it is noise. The companion classes do the same with android.content.Intent.ACTION_MAIN and ACTION_VIEW, so I'll apply one style everywhere rather than fixing a single file.

Switching to the short Configuration name only works if Configuration resolves to android.content.res.Configuration. I need to check that MediaActivity imports it, or add the import, and that no other type called Configuration is imported or declared there, because that would quietly change which constants are compared. The same check applies to Intent in the other files. The SCREENLAYOUT_SIZE_* values themselves are unchanged, so the screen checks and the large default behave as before. This is pure refactoring, so the test is just that the project compiles and the existing screen-type and intent behaviour stays the same.